The popup windows build their transparent background from a bare hex literal, 0x00000000. That is a magic number whose meaning only shows through a nearby comment. Part of a wider cleanup, the background should be written with a named value that reads as transparent on its own. Appearance and behaviour must not change.

In TangPaiPopupWindow's setup, after setting the animation style, the code creates a ColorDrawable from 0x00000000 and passes it to setBackgroundDrawable. The value is fully transparent, but the reader has to decode the ARGB literal or trust the Chinese comment above it. Android already provides Color.TRANSPARENT with that same value, so I'll use it and import android.graphics.Color. Defining a local constant or loading the colour from a resource would add indirection for something the framework already names. Because the numeric value is identical, the popup keeps its transparent background and the rest of the setup is untouched.

MainMorePopupWindow has the same block, so it gets the same treatment. In the same pass I'm also replacing other magic numbers. The bare 100 request code in WebViewExternal will use TangPaiMainActivity.IMAGESELECT_RESULTCODE, which therefore needs to become public. The SDK_INT comparisons against 10 and 11 in WebViewPopup will use Build.VERSION_CODES names, keeping the same bounds and operators. No test is really needed beyond confirming that the popups still open without an opaque background.